The shared callback holder `a_2` is declared against interfaces from the `future`, `listenable` and `viewcommand` packages and an opaque `b_2` completer type. The code that hands out and consumes these callbacks works with androidx and Guava types, so the holder should implement and accept those directly. Its two public fields are also named `a` and `b`, which clash with its methods `a(...)` and `b(...)` and hide what they hold. I want the holder to speak the same types as its callers, with fields whose names say what they are, and no change in dispatch behaviour.

Today `a_2` stores an int selector in `a` and an untyped target in `b`. It implements `CompleterResolver`, `AsyncFunction`, `Interpolator`, `ViewCommand`, the corner-size listener, `CanvasOperation` and three small SDK interfaces. Only `a(Object)`, `attachCompleter` and `run` switch on the selector. Every other method casts `b` straight to one class, so any one instance can serve only the interface that fits its target. `attachCompleter` takes a `b_2` from `androidx.concurrent.futures`, `apply` returns an `AsyncResult`, kind 3 casts the target to `AsyncResult`, and `perform` takes `ViewCommandArguments`.

The problem is that these signatures do not match the library types. `CallbackToFutureAdapter` hands a resolver a `CallbackToFutureAdapter.Completer`. An `AsyncFunction` chained through `Futures` probably has to return a Guava `ListenableFuture`. An accessibility action is an `AccessibilityViewCommand` taking `CommandArguments`. The neighbouring holders, `e_2` and `a_2` in image capture and the `b_2`, `p_2`, `x_2` and `d_2` classes, are being moved to `CallbackToFutureAdapter.Resolver` and `Consumer` in the same way. If `a_2` keeps its own interfaces, it is the odd one out, and it cannot be passed where those library types are expected without glue.

I will not add adapters that wrap the existing interfaces. The class exists to be handed straight to library APIs, and a wrapper would add another layer between the caller and the static method that does the work. So I am swapping the declared types themselves: `CallbackToFutureAdapter.Resolver` and `.Completer`, `ListenableFuture` for `apply` and the kind-3 cast, and `AccessibilityViewCommand` with its `CommandArguments`. The imports follow from that. The `future`, `listenable` and `viewcommand` imports go away, as does `androidx.concurrent.futures.b_2`, which must not be confused with the unrelated `androidx.camera.video.b_2`. I will also rename `a` to `kind` and `b` to `delegate`, matching the constructor parameters and the `kind` naming the sibling classes now use. That removes the visual clash with the methods named `a` and `b`.

Behaviour has to stay exactly the same. In `a(Object)`, 13 goes to `aa`, 15 to `s1_2`, and everything else to `t1_2`, with input always cast to `Throwable`. In `attachCompleter`, kinds 0 to 3 have their own targets and any other value, including negatives, falls through to `AudioSource`. In `run`, only 10 goes to `MaskableFrameLayout`. The constructor order stays (delegate, kind). The comments that mention `b` need to say `delegate` so they stay true. One real edge case is kind 3: it will now demand a `ListenableFuture`, so whatever builds that instance probably already passes one, but I want to confirm that. I also need to check that `ProcessCameraProvider.b`, `Futures.a` and the other static targets accept and return the library types. If any of them still use the old types, this will not compile.

Because `kind` and `delegate` are public, any other code reading `.a` or `.b` on an `a_2` instance breaks and needs a look. The other classes named `a_2` in other packages are separate and should not be confused with this one. The input-content method `b(InputContent, int, Bundle)` reads the target into its `d0` local and only needs the field rename.

A test should pass an `a_2` of kind 0 through 4 (and a negative kind) to `CallbackToFutureAdapter.getFuture` with mocked targets, and check that the expected static method receives the completer. It should run `perform` as an `AccessibilityViewCommand` against a `BottomSheetDragHandleView`. It should also check that `a(Object)` routes 13, 15 and another value to their three targets. A further check should confirm that a mismatched target still fails with a `ClassCastException`, as it does today.